The recharge/withdrawal test is flaky. It asserts straight away that the wallet balance on the recharge screen reads "¥0.00", but the text may not be set yet when the check runs. The test should wait for the balance to appear before checking it, so it stops failing on timing alone.

Right now the test waits with Screens.waitFor until recharge.adapter is non-null and mRecyclerView has 6 children. It then checks tvInstruction and checks mTvMoney with a plain assertEquals against "¥0.00". The money text is probably filled in by a separate load path, such as a balance fetch or callback, that is not tied to the adapter setup. So a populated list does not mean the balance text is set, and the plain assertion can read an empty or placeholder value.

I'll swap that assertion for Screens.waitFor on "¥0.00".equals(recharge.mTvMoney.getText().toString()). This matches the polling pattern the test already uses. It keeps the exact expected string, so a wrong value still fails, only after the wait runs out and not at once. I'm not adding the balance check to the first waitFor condition, because a separate wait keeps a failure clearly pointed at the balance. Nothing else in the test needs to change. The later button tap and item click still follow in the same order.